The Robolectric app driver only works for the main-screen tests, which do their own media-player setup before starting the app. New My Library tests need to start the app and save notes through the driver without setup of their own or leftover launched-activity noise.

Right now startApp just builds ColoringBookActivity and settles. MainScreenTest's @Before sets ShadowMediaPlayer's media info provider to a MediaInfo(1000, 0) stub before calling it, because without a provider Robolectric's MediaPlayer shadow complains when the app plays sound. Any other test class that calls startApp has to repeat that line. I'll move the provider into startApp itself, so every test class gets it, and drop it and its imports from MainScreenTest.

The note-saving helper ends by tapping the drawing's csp at 40,40 and confirming with BUTTON_POSITIVE. That flow probably queues one or more started activities on main. Library tests that later check shadowOf(main) for the next started activity, for example after tapping a note's controls, would then pick up that stale intent. Clearing main's started-activity queue at the end of the helper leaves each test starting clean. Tests should pin down that a fresh startApp plays without a provider error and that the activity a test checks for is the one its own action launched.